The conversation screen has three flaws. Bubbles for messages I sent show no sender name, while received ones do. Bubbles can come out broken: the date-and-time line can wrap onto two lines, or the bubble can spill past its row, and this can also happen after rows rebind when messages are selected for sharing. PDF attachments show no picture of their content. I want each sent bubble labelled with my name, "Me" being what shows here. The date and time should stay on one line, and bubbles should stay inside their row. A PDF should preview its first page.

Right now a received bubble lists its texts as the sender, the body and the date-time, for example "Alice", "Hi", "01 Mar 2024 09:00". A sent bubble starts straight at the body, then the date-time, then the status, such as "failed". When dates are turned off in the settings, the body of the sent row is its first text. The sent side has no name at all. Judging by the exports, which now start with "Conversation between Me and Ann" and are named like "Me_Ann.txt", the user's own name probably comes out as "Me" when nothing else is set. The bubble should use that same name, so the screen and the exports agree.

Once the name is there, the sent row's texts become "Me", "Hello Alice", the date-time and the status. In the dates-off mode the body moves from position 0 to position 1. The expectations for rows 0, 2 and 3 stay the same, because received rows already carry their sender. Putting the label in place also means the sent bubble's layout has to make room for one more line. That ties into the second complaint.

The layout complaint is really two checks I can make per row. I take the MessageView in the row and its first child, which is the bubble. The bubble's left edge must be at least 0 and its right edge at most the MessageView's width. Then, for every TextView inside the bubble whose text matches the full date-time pattern (two digits, a month word, four digits, then a time), the text must lay out on exactly one line. I use the line count rather than measuring width, because a wrapped date is the visible symptom. I only look at the full date-time form. In the dates-off mode the bubble shows a bare time, which is short enough not to wrap, so I don't check it. I put this in a helper and call it twice. I call it after the initial bind, and again in the sharing test after rows 0 and 2 are tapped. Tapping rebinds those rows, and a rebind that reuses stale widths is a likely way for a bubble to overflow.

For PDFs, I build a real document in the test with PDFBox. It is one page of 200 by 100 filled with pure blue. I add it as an MMS named "ticket.pdf" with type application/pdf on a later day, so it lands after the existing four rows. Then I rebuild the activity so the list reloads. The preview ImageView at adapter position 4 should hold a bitmap whose pixel at (5,5) is exactly Color.BLUE. Filling the whole page means the check does not depend on how the page is scaled into the preview. Pixel (5,5) sits well inside any reasonable output size. Because the check is an exact colour, a placeholder icon or a blank bitmap will fail it.

The PDF check has a cost. PDFBox has to be on the test classpath, and the build files still need a look for that. Whatever renders the page in the app has to produce real pixels under Robolectric. The platform renderer may not do that in the test runtime, so how the preview is drawn needs checking before I rely on it. Since the test uses findViewHolderForAdapterPosition, the row has to be laid out after idling.

To sum up, the tests should pin down four things. Sent bubbles carry the name "Me". The date-time never wraps. Bubbles stay inside their row both before and after a selection-driven rebind. A PDF attachment previews its first page with its real colours.